The wishlist-to-analytics mapping no longer builds. The analytics item's constructor now calls the currency and list-position arguments `currency` and `position`, but this mapping still passes them under their old names. It also lowercases the category labels with the deprecated `toLowerCase(Locale.ROOT)`, which the rest of the codebase is moving away from. Please bring the mapping in line with the current `AnalyticsItem` API and the non-deprecated string functions, so it compiles without warnings. The analytics data it produces must stay the same.

`WishListItem.convertToAnalyticsItem` reads three category labels from the SKU summary's attributes by identifier. A missing label becomes an empty string, and each one is lowercased with `toLowerCase(Locale.ROOT)`. The function then builds an `AnalyticsItem`, passing the brand, price, currency and saved-list position as named arguments. The named arguments `currencyCode` and `savedListPosition` no longer match the constructor, which probably now takes `currency` and `position`. Those named arguments will not compile until I rename them, and I want to confirm the parameter names in the constructor first.

For the categories, I'll switch to `lowercase(Locale.ROOT)`. It gives the same result, so the existing comment about locale-independent lowercasing still holds. I'll keep `Locale.ROOT` rather than the no-argument `lowercase()`, even though that overload also uses the invariant locale, because the explicit locale matches the comment and the nearby configuration utilities. The empty-string fallback from `orEmpty()` still runs before lowercasing, so a missing attribute gives "" exactly as it does now. The values passed to the constructor stay the same: `currencyIdentifier` and `savedListPosition` only go under the new names.

Other call sites of `AnalyticsItem` that use the old parameter names probably need the same rename, and I should search for them. A unit test should check that category labels with uppercase letters come out lowercased and that missing attributes give empty strings. It should also check that the currency and position land in the right fields, and a Turkish default locale would confirm that "I" still lowercases to "i".